All across the camera action classes, local variables and parameters are named `cls4D`. That happens in the `CameraAction` base, its `start` dispatch, and the copy constructors and `equals` methods of `Fly`, `Drive`, `Roll`, `Rotate` and `Path`. The name says nothing about what the variable holds, and it reads as if these were 4D objects, which makes the code harder to follow and review. Each variable should have a name that describes its role, such as the other instance being copied or compared, or the specific action subtype being started. Behaviour must stay exactly the same.

In `CameraAction` the name `cls4D` is used in three places. It is the parameter of `actionRegister` in both anonymous `InternalCameraActionListener` instances. It is the parameter of the protected copy constructor. It is also the local that each `instanceof` branch in the start logic uses to hold the downcast `this`, whether that is a `Fly`, `Drive`, `Roll`, `Rotate` or `Path`. In every one of these places the object is a camera action. The "4D" part of the name does not describe any of them, and the meaning is unclear. A reader scanning the dispatch block sees the same identifier redeclared with five different types, so the type name is the only thing that tells the branches apart.

I want names that say what each variable is. In the listener, the parameter is the action whose registration flag gets set, so `p_clsAction` fits. In the copy constructor, the argument is simply the other instance, so `t_clsOther` fits. It is passed straight to `super`, just as it is now. In the dispatch, each branch should name its cast after its subtype: `clsFly`, `clsDrive`, `clsRoll`, `clsRotate`, `clsPath`. Then the calls to `XDECamActionFly`, `XDECamActionDrive`, `XDECamActionRotator`, `XDECamActionAround` and `XDECamActionPath` read naturally. I considered one generic name like `clsAction` for every branch. I rejected it because it hides exactly what the cast is for. The per-subtype names cost nothing, since each declaration lives in its own branch scope.

The subclasses share this pattern and should change at the same time, or the naming ends up half consistent. Each of `Fly`, `Drive`, `Roll`, `Rotate` and `Path` has a copy constructor taking `t_cls4D` and an `equals` that casts `obj` into a local `cls4D`. In both places the object is "the other" instance. So I use `t_clsOther` for the constructor parameter and `clsOther` for the `equals` local, which matches the base class. Keeping the existing prefixes (`p_`, `t_`, `cls`) keeps the project's Hungarian-style convention intact.

This is purely a rename, so the edge cases are about not changing anything else by accident. The mode numbers passed to `XDECamActionMode` (0 through 4) stay the same. So do the fixed tilts of 15 and 45, the 359 passed to the rotator and the 88 fallback when `Rotate` has no direction. The `(int)` truncation of the path speed and the `(float)` narrowing of the distance are also left alone. The flat x,y,z point array for `Path` is built exactly as before, and items of other types still leave their slots at zero. The `equals` methods keep their `!=` float comparisons and identity check on the direction type. They still assume the other instance's target, position and direction bound are non-null where they do now. The copy constructors keep sharing the same references, such as the points collection and device position, and `Roll` still copies its bounds. I need to rename every occurrence inside each scope and not miss one, because a leftover `cls4D` would not compile once its declaration is renamed. A missed occurrence is therefore caught by the build rather than silently changing behaviour. The parameter names of the anonymous listener's override do not affect its contract with the interface.

Some things still need a look. I should check whether other files in the project, such as `InternalCameraAction` or other `vw.Object` subclasses, use `cls4D` in the same sense. If they do, they may deserve the same treatment later, but I will keep this change to the camera action family.

Tests should pin down that behaviour is unchanged. Copying each subtype through its copy constructor should produce an object that compares equal to its source. Changing any single field on the copy should make `equals` return false. Starting each action type should issue the same `XDWORLDAPI` calls with the same arguments, if the native layer can be intercepted. That includes the `Rotate` branch with and without a direction, and a `Path` whose points include a non-position item.